RegistrationPresenterFactory, like the other presenter factories in the app, is written against unclear single-letter types and methods (a.a.a_2, javax.a.a_2, a.a.b_2.a, b()). That makes it hard to read and hard to wire into the standard Dagger and javax.inject APIs. The registration factory should be expressed in those standard terms, matching the other factories being updated alongside it.

Today RegistrationPresenterFactory implements a.a.a_2 and holds a javax.a.a_2<ApiService>. Its b() override returns createPresenter(). createPresenter and the static providePresenter both wrap module.providePresenter in a.a.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shapes line up with Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNull and the provider method get(). The other factories are moving to those names, so this one should match.

I will change the implemented interface to dagger.internal.Factory, the field type to javax.inject.Provider, the null check to Preconditions.checkNotNull with the same message, and the override and the serviceProvider call from b() to get(). The behaviour stays the same: get() still delegates to createPresenter and builds a new presenter on every call. Anything that still calls b() on this factory or on its provider probably needs updating, and that still needs a look. A test should check that get() returns a non-null presenter built from serviceProvider.get(). It should also check that a null from the module fails with the same message.